FilterFunction, which sets each recipe's redeemed flag from the checkout state, implements an interface with an unclear name, d.b.c0.c_2, through a method called a. It should use the standard RxJava BiFunction type so the code is readable and matches the rest of the reactive code.

FilterFunction implements c_2 from d.b.c0 and overrides a(Object, Object). The body casts t1 to CheckoutState and t2 to a List of PromotionProduct. RecipeListUseCase passes it as the combiner when it zips a checkout-state source with a promotion-product source. The same kind of move to io.reactivex types is going on across the codebase. The other two-argument combiners, such as StoreDetailsFunction and AppendListFunction, now implement BiFunction, and RecipeListUseCase now uses Single.zip. So FilterFunction has to follow, or it will not fit the zip signature.

I only swap the import, change the implemented interface to BiFunction, and rename a to apply. The casts and the body stay as they are. I keep the raw type with @SuppressWarnings("unchecked") rather than adding generics, to match StoreDetailsFunction and keep the change small. Argument order matters: CheckoutState comes first and the list second, as the comment in RecipeListUseCase notes. A test should zip a checkout state with a product list and check the redeemed flags on the result.